Tests that open the main screen must each wire up the chat service binding by hand, building the service and registering its binder, before tabs behave as on a device. The main screen should open with chat binding already working, so tests need no setup of their own.

Right now the tab test in MainTest calls launchAgain and takes the next main activity. It then builds a ChatService with Robolectric, calls onBind, and registers that binder through the shadow application with setComponentNameAndServiceForBindServiceForIntent. Only after that does it switch to item_second and expect LoginActivity. MainJobsTest's main() helper repeats the same steps before calling AppLauncher.open. Every test that reaches the main screen has to remember this wiring. Keeping it as a per-file helper would still leave each new test file to copy it, and the message-tab test I want to add would need it too.

So I plan to have the binding handled once, probably inside the shared launcher setup. That needs a look: it must be registered before the activity binds. Then I drop the manual block here and the imports it alone used: RuntimeEnvironment, Intent, ChatService and Robolectric. The existing assertions should still pass unchanged: LoginActivity comes next and HomeFragment stays shown. A test that opens the message tab and deletes a chat would confirm the binding works with no per-test wiring.